In App's logic for picking an article variant's color, the local names `contsel` and `scv` are cryptic, so the loop is hard to read. They should be renamed to say what they hold. Behavior must stay exactly the same, including the last-selected-wins color and the fallback to the first variant.

The loop goes over the array from getArticleVariants(). For each variant whose getSelected() is true, it calls MaterialTexture.applyMaterialColor(false, ClothMaterial.fromVariant(...)) and sets a flag. After the loop, if the array is not empty and the flag is still false, the first variant is selected. The comments already explain this: the last selected variant's color wins, and an empty array changes nothing. The names are the only problem. `contsel` reads like "content selection" and `scv` is unclear. I'll rename them to `anySelected` and `variant`.

I'll keep the loop as it is. Stopping at the first selected variant, or restructuring in some other way, would change which color wins when several variants are selected. Both names are local, so nothing else has to change. An existing test, or a quick one, should check three cases: an empty array does nothing, no selected variant causes the first one to be selected, and with several selected variants the last one's color is applied.